AnimatedContentLambda is a content lambda that wraps its content in a surface, but it is typed against opaque single-letter interfaces and methods rather than the standard Kotlin function type and the Compose runtime Composer. That makes the class hard to read and keeps it out of step with sibling lambdas. It should use the real Function3 and Composer API while keeping its recompose-or-skip behaviour the same.

Right now the class implements ky6 and overrides a(content, composer, changed), casting the composer to kz6. It calls h(content) to decide whether the content lambda changed, sets the change byte to 4 or 2, and then asks O(flags & 1, composed) whether to emit. If so, it builds the hk2 block through pv8.P and calls GlanceUiUtils.contentSurface; otherwise it calls R(). These are the three-argument invoke, changedInstance, the skip check and skipToGroupEnd. So I implement Function3 with invoke, cast to androidx.compose.runtime.Composer, and call changedInstance and skipToGroupEnd by name.

For the gate, I spell the check out as composed || !composer.getSkipping() rather than keep a wrapper taking flags & 1. That matches how ContentRenderer, ComposableTextBlock and DropdownMenuContent are being rewritten, so the lambdas read alike. The catch is that bit 0 of the flags is no longer passed in. I need to check that this does not change when the body runs, since a call with bit 0 set may have behaved differently before. The pv8.P call, the key 752893020 and the 196608 mask passed to contentSurface stay as they are. A test should check that a new content instance emits the surface, and that an unchanged instance skips only while the composer is skipping.